On the object characteristics dialog, the keyboard-hiding touch handler only resets after a finger lift. If a gesture is cancelled, the keyboard stops hiding on later touches. Separately, clearing the form leaves the house-number-without-flat field filled while the other address fields empty.

The touch listener on `content` hides the keyboard once per gesture. It sets `handled` to true so it does not repeat on every move, and it clears the flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent or a child intercepts the stream. In that case `handled` stays true and the next gesture never hides the keyboard. Treating ACTION_CANCEL the same as ACTION_UP in the `when` fixes this. The listener still returns false, so children and scrolling keep receiving the touches, and I update the comment to match. A test should cancel a gesture partway and then check that a fresh one still hides the keyboard.

In the clear routine on `objectCharacteristics`, type and address are reset and the `addressNumber` start and end fields get null text. `addressNumberWithoutFlat` is never touched, so its text outlives a reset. Calling `setText(null)` on it, like the range fields, is enough. A test should fill it, clear the form, and expect it empty.